Calendar sync lets me type my own template for the title and description of the events it writes for each work unit. I want those templates to carry the task's customer and its two extra fields, alongside the task name. For example, "$1|$6|$b|$c" should give "Design|ACME|PRJ-7|12". Each event must show the values of its own task, even when units of different tasks follow each other on the same morning. People who bill or file their time from the calendar need the customer and project reference on every entry, not only the task name.

Today the test helper turnSyncOn opens the settings dialog and looks for the calendar row across tabs 0 to 3. It ticks sync, picks the "Work" calendar from the device's list and confirms. It never touches the event title or description fields, so every existing sync test runs with the default templates. Nothing checks that task-level data beyond the name reaches the event text. The customer and the extra1 and extra2 values on a CalendarInfo are probably not expanded when the sync job fills in the templates. I still need to look at where the sync code builds the title and description, and at what context it hands to the placeholder resolver. The expansion has to use the task of the work unit being written. Any per-task state that is built once per job run is a risk.

For the test I keep the existing no-argument turnSyncOn and make it delegate to a new overload that takes a title and a description. When the title is null nothing is typed, so the current tests keep their behaviour. Otherwise the helper sets both EditTexts, calSyncEventTitleNode and calSyncEventBodyNode, after the calendar is picked and before the positive button is clicked. I go through the dialog instead of writing preferences directly, so the save path from the UI is covered as well. That way, if the fields are wired to the wrong preference, the test fails.

The new test creates two tasks, Design and Review. Each has its own customer and its own extra1 and extra2 values. It turns sync on with "$1|$6|$b|$c" as the title and "$1;$6;$b;$c" as the description. Different separators in the two templates show that each field is expanded on its own. Then it records two back-to-back units, 08:00–08:48 on Design and 08:48–10:00 on Review, and runs the pending job.

Reading the events ordered by dtstart, the first must say Design, ACME, PRJ-7, 12 and the second Review, Globex, PRJ-9, 40. This pins down the per-event values. If the second event still showed the first task's customer, the test would catch it. CategoryUtil.reload() has to run after the inserts so the new tasks are visible when the sync resolves them.